Across the app, view lookups are still wrapped in explicit casts such as (ProgressBar) and (RecyclerView). The current SDK makes those casts redundant, and they add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In this fragment, onCreateView reads datapath, flag and matchId from the activity's intent. It then fetches progressbar and commentaryRecyclerview from the inflated view, each with a hand-written cast. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. The same pattern appears in TeamsFragment, StatisticsFragment, ScorcardFragment, CustomNavigation, MainScoreActivity and the adapters' view holders, so the cleanup belongs in all of them. Leaving some files with casts and some without would be inconsistent.

I only drop the casts and keep everything else as it is. The lookups still happen in the same place, and the flag check that follows, along with its note about a NullPointerException when the extra is missing, stays untouched. The inferred type matches each field's declared type, so a wrong id or type fails the same way as before, as a ClassCastException at runtime. A build plus a quick check that the commentary screen still loads is enough; no new test logic is needed.